When the user opens the camera from the image picker and then backs out without taking a picture, an empty image entry is left behind in the media store, and the app still tries to crop it. A cancelled capture should leave no trace and should not start the crop step.

Right now, in the REQUEST_CODE_TAKE_PHOTO branch of onActivityResult, startPhotoZoom(s_photoUri) is always called, whatever the resultCode. The camera is launched with s_photoUri as its output, and that URI probably points at a row inserted up front in the content resolver. So when the user cancels, we try to crop an image that is empty, and the placeholder row stays in the gallery for good. The comment saying only the scan and search cases look at resultCode also stops being true once this branch checks it.

For the fix, I check resultCode against Activity.RESULT_OK. On anything other than OK, I delete s_photoUri through AppActivity.s_instance's content resolver and break without starting the crop. I delete rather than only skip because otherwise the orphan row stays. The test cancels the camera intent and asserts three things: no further activity starts, the deleted URI equals the camera's EXTRA_OUTPUT, and a second takePhoto still works normally.